The advert clusters fragment no longer compiles against the current APIs of the code it depends on. The note click controller it implements is now an interface rather than a class. The view model now exposes its LiveData through getter functions. The custom snack bar builder is no longer called on the activity; the activity is passed to it instead. The fragment should build again and behave exactly as before: the same observers, the same one-shot events, the same snack bar content, and the same routing of note clicks to the view model.

Right now the fragment builds its noteClickController as an anonymous subclass of NoteClickController, calling a superclass constructor. In observeViewModel it reads each LiveData as a property of the view model: advertListLiveData, loadingProgressLiveData, errorLiveData, snackBarLiveData and so on. It shows both snack bar variants by calling customSnackBar as an extension on requireActivity(), passing duration and theme and a builder lambda that sets the title, the icon and, in the multi-line case, the description.

The collaborators around this fragment have changed shape. The view model now probably keeps its LiveData fields to itself and exposes them through functions such as getAdvertListLiveData() and getSnackBarLiveData(). It still assigns snackBarLiveData.value internally. NoteClickController is now an interface, so the constructor call in the object expression fails. customSnackBar now takes the activity as its first argument instead of being an extension. The same kind of update runs through the view model and repository, for example setIsFavorite and isInternetConnectionAvailable() becoming calls, so this fragment is one part of a wider adjustment.

The fix is to follow each new API directly. I drop the parentheses after NoteClickController and keep the onNoteIconClicked override that forwards to viewModel.onNoteIconClicked. I replace every property read in observeViewModel with the matching getter call. I keep the observer kind for each one: observeNonNull for the list, the loading and bottom progress, the index to update, navigation and snack bars, and observeOnce for the scroll listener state, errors and item selection. That way the comment about one-shot events not replaying after rotation stays true. I could add extension properties in the fragment that mimic the old names, but that only hides the real API and adds indirection, so I call the getters.

For the snack bars I call customSnackBar(requireActivity(), snackBarData.duration, snackBarData.theme) and leave the builder body and the trailing show() unchanged. The lambda keeps setting title, icon and description from the same fields. I'll leave the indentation of the builder block as it is rather than reformat it. It reads slightly off, but it does not change behaviour.

There are no new edge cases, because the logic is unchanged. What matters is that each handler stays attached to the right stream with the right observer. A test should check three things. Posting to each view model stream reaches its handler. Errors and item selections are delivered once and not again after the view is recreated. Both snack bar kinds show the title, the icon and, where present, the description from their data. A click on a note icon should still reach the view model with the same note text and advert id.